The all-orders screen crashes when the user leaves it while an order-list request is still in flight. When the response or a network error arrives after the fragment's view is gone, the callback touches the refresh layout and the activity, which are now null. In-flight requests should be dropped when the view is torn down, and late callbacks should be ignored, so that leaving the screen never crashes the app.

Right now the order list is fetched with OkGo.get and no tag, so nothing ever cancels it. onDestroyView only unbinds ButterKnife, which leaves swipeToLoadLayout null. The StringCallback then runs anyway. onSuccess parses the body and updates views, and onError calls swipeToLoadLayout.setRefreshing(false) and opens a SelectDialog with getActivity(). With the view gone, both paths throw a NullPointerException.

I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding. Cancellation alone may not be enough, because a response that is already being delivered can still reach the callback. So at the top of both onSuccess and onError I'll return early when swipeToLoadLayout or getActivity() is null. WaitDialog.dismiss() stays before that check so the spinner is never left stuck.

A sibling AllOrderFragment in another module has the same pattern and needs the identical fix. A test should start a load, destroy the view before the response arrives, and then deliver both a success and an error. Neither should crash, and no retry dialog should appear.